The play screen has almost no test coverage: only a couple of happy-path swipes are checked. Nothing covers a wrong swipe, finishing a level and moving on, hints and reveals and their coin cost, running short of coins, the end-of-game dialog, the rewarded-ad button, the interstitial interval, or the rules a swipe follows (no diagonals, no corners, backing up undoes a letter). Without these, a regression in coins, saved progress or swipe handling would go unnoticed. I want tests that pin each of these behaviours down, and any test-harness fixes they need to run reliably.

Today the play test opens the game through the shared helper, swipes a word, and checks the grid and the database. The helper's `play` waits until the activity is finishing or `info_text` has text, then advances a second for the info animation and the letter layout. `swipe` builds a path over touching letters that spell the word, and `send` is private. That is enough for the existing case, but not for most of what I want to cover.

The end-of-game case breaks the wait. When every quiz is answered, the activity shows a completion dialog and only finishes once OK is pressed, so neither condition the helper waits for becomes true. I'll change the wait so it ends when the coin count has a current view and either the info text is filled or the fragment tagged "gameCompletion" exists. Waiting on the coins also matters on its own, because the hint, reveal and level tests read the shown coin count right after opening the screen.

Reading those coins is the second obstacle. The count sits in a `TextSwitcher`, and Robolectric's `ViewAnimator` shadow keeps the displayed child in its own field. As a result, `setText` writes into the shown view rather than the next one, and the value I read doesn't match a device. I'll add an empty shadow for `ViewAnimator` so the real code runs. It still needs registering in the test configuration, which I have to check. Changing the activity to suit the shadow would be the wrong direction.

Swipe paths need the same care. The game doesn't let a swipe turn corners, but the helper's path search accepts any chain of touching letters. It could pick an L-shaped path that the game rejects, and a test would then fail for the wrong reason. I'll require each step to stay on the row or column set by the first two letters. I'll also expose `send` so a test can press and move without lifting the finger, and make `touching` private since only the path search uses it.

Then come the tests, each with exact numbers. A wrong path ("DO") leaves the solutions blank and every letter in the plain text colour, plays the incorrect sound through to completion (read via reflection on `incorrectSound`), and marks nothing answered. The four words end level 1, the success fragment's level counter moves to 2, and Next loads "Type of Cloth" with 210 coins both shown and stored. A hint shows D, leaves 180 coins, stores solution index 0, and survives reopening. Two reveals mark D and O and leave 140 coins. The cost boundary also gets covered: 19 coins open the insufficient-coins dialog and take nothing, while exactly 20 is enough and leaves 0.

The remaining tests cover the ad and swipe behaviour. The watch-ad button hides on click and returns after the next ad loads. Leaving via home shows the interstitial and stamps `ad_interval`, while a second back press within the interval leaves that stamp alone. Answered words persist after reopening. On swipe rules, a diagonal letter doesn't join, a turn isn't taken, and moving back off G onto O drops G, and a later move back onto G completes DOG. The last test fills EAT into its own slot among words sharing its first letter.